The box navigation code no longer builds against the updated shared layers it depends on. The store, the remote-config helpers, the universe codes, the box filter action and the box-details parameters have all been reshaped elsewhere, and this navigator still uses their old forms. It needs to compile against the current APIs and keep its behaviour. That behaviour covers which vouchers open the landing page, how long a saved filter stays recent, when stored filters are reset or written back without counting as a user edit, and when the combined Plus tab or the native booking flow is used.

Today the navigator makes several decisions from voucher data, remote config and the redux store. `shouldUseLanding` checks that the voucher's universe code is one of ADVENTURE, GASTRONOMY, WELNESS, STAY or MULTITHEMATIC. It then takes the stay or non-stay landing flag, depending on `isNonStay`. `isFilterRecent` adds a remote-config day threshold to the start of the filter's day and compares the result with now. `buildLandingParameters` and `updateFilters` read the box from the store. They dispatch `BoxesActions.UpdateFilters` to reset, keep or re-validate the filter and date, and every one of those dispatches is marked as not a local change. `openBoxDetails` chooses between the Plus-on-all-tab launcher and the plain launcher. `isAllowedUniverse` splits a comma-separated remote value.

The problem is only in how those collaborators are reached. Config values come through free functions that take `firebaseRemoteConfig` as an argument. The store is read through `redux.state.boxesState`. Universe codes are read through `UniverseCode.X.universe.code`. `UpdateFilters` takes `voucher`, `filters` and `setLocalChange`, and `BoxDetailsPlusParameters` takes `voucherCode` and `boxProductId`. The related changes elsewhere move callers to `store.getState().boxes` and to `app.config2` imports such as `isHomeBuyBoxBannerEnabled`. So the shapes this file expects are probably gone, and it no longer compiles.

I'm going to treat this as a mechanical migration. Config lookups become receiver calls such as `firebaseRemoteConfig.isVoucherStayLandingPageEnabled()` and `getLastVisitThresholdDays()`. Store reads become `redux.getState().boxes.boxes[voucher.code]`. Universe constants are compared through `.code` directly. The action and parameter arguments take their new names: `voucherId`, `filterInformation` and `persist` on the action, and `voucherId` and `productId` on the parameters. I could add local adapters that keep the old call shapes, but that would leave a second vocabulary in the file. The point is to line up with what the rest of the app now uses, so I update the call sites and leave the logic alone. The comment that talks about `setLocalChange` should refer to `persist` so it still matches the code.

The meaning has to survive the renames. `persist = false` must stand for what `setLocalChange = false` meant before: a sync write that is not treated as a user edit. Otherwise the write-back of a recent filter would start looking like a user change. I still need to check that the reducer reads that flag the same way. I also need to confirm that `UniverseCode.X.code` yields the same string the voucher's `universe?.code` carries. If it doesn't, the landing check quietly fails for every voucher. A null universe still never matches, and a null `customType` still never matches the allowed list.

The edge cases stay as they are. A missing box or a null `timestampForFilter` keeps the reset-versus-keep split on `shouldReset`. An expired filter is still cleared. A recent one is written back with its date passed through `validateDate`, which drops dates that are before today. Entries in the special box types list are still not trimmed. Other callers of these APIs are probably being migrated at the same time, and whatever builds this navigator should be checked for the same renames.

Tests should pin down a few things. `shouldUseLanding` should hold for each listed universe under each combination of the stay and non-stay flags, and fail for other or null universes. `isFilterRecent` should be tested exactly at the threshold boundary. `UpdateFilters` should carry the expected filter, date and timestamp, with `persist` false, in the reset, keep, expired and recent paths. The box-details parameters should be checked for the voucher and product ids. The Plus tab should be shown only for stay or mixed vouchers with the flag on and not coming from landing.